The image-compression helper in FileUtils has a misspelled local variable, localOutPutFllePath, and a stray double semicolon. Sibling classes have similar misspellings. This makes the code harder to read and search. The names should be corrected and the stray token dropped, with behavior left exactly as it is.

In FileUtils, the method decodes an image, bails with an IOException when decoding fails, and gets a temp file from getTempFile(c). It writes the bitmap there as JPEG at quality 50, closes the stream, recycles the bitmap if it isn't already recycled, and returns the file. The file is held in localOutPutFllePath, which misspells "File" and mixes case oddly. The line that creates it also ends in a redundant second semicolon. I'll rename the variable to outputFile, since it is just the compressed output that gets returned, and drop the extra semicolon. The method's inputs, output and behavior stay the same.

This fits a wider naming cleanup. craeteBitmap becomes createBitmap in ExamDetailActivity, ScoreShareActivity and TopicShare, including a javadoc mention. The TopicShare constructor parameter becomes fragment, and the SosFragment seek-bar listeners get descriptive names. All of these are private or local, so callers shouldn't be affected. I'll still search for any other references to be sure. No new test is needed beyond confirming that the build compiles and that an existing compression check, if there is one, still passes.